The language list rows still fetch their icon and name sprites from `game.atlas` and switch language through `game.lang`. The game now reaches images through its image loader and localized texts through `texts`. Picking a language should keep showing the right flag and name and should switch the UI language, the same way the other screens already work.

Right now the LangRow constructor builds two atlas keys from the language code, "ui/langList/" + code + "Icon" and the matching "Name" key. It resolves them through `owner.screen.game.atlas.region`. Its click handler either opens the contributors page when `isContrib()` is true, or calls `game.lang.setLanguage(code)` and returns to the menu screen. The rest of the language list is moving to `imageLoader.getFrames` and `texts`, which includes LangList building its backgrounds and buttons and drawing `texts.langTitle`. So these two lookups and the language call in LangRow are the leftovers pointing at the old members.

I keep the key strings exactly as they are, because only the lookup method changes. That keeps the rule that every code needs "<code>Icon" and "<code>Name" regions. I also leave the alternating stripe logic and the contrib branch untouched. A test should check that each added code, such as "en", "ca" and "de", resolves both regions through the image loader. It should also check that clicking a normal row calls `texts.setLanguage` with that code and returns to the menu screen.